The server reply class in cn.dranoren.guard is called Response2. That trailing "2" tells callers nothing and clutters every callback signature, the HTTP threads, GuardComm and the tests. It should simply be called Response, and all existing behaviour should stay exactly as it is.

ResponseCallback declares onResponse(Response2) and a final deliverResponse(Response2). Its onResult(Object) casts the result to Response2 and passes it on. A null result comes through as null, and any other type throws ClassCastException. GuardComm builds and returns Response2 from parseResponse, get, put and post. GetThread, PutThread and PostThread hold the result in Response2 locals, and every concrete callback overrides onResponse(Response2). I want a plain rename, so the class moves to Response, with its constructor renamed to match. Each use site updates, including the Javadoc and comments that name it. I could keep a Response2 subclass or alias for compatibility, but everything lives in one package and the tests, so a clean rename is simpler.

Null handling and the cast must stay as they are, because callbacks such as KeyTransferCallback treat null as a network error. Subclasses that override onResponse need their signatures changed too, or they stop overriding. The imports in DoorJobsTest also need updating. After that, keyParsing should still pass when built with new Response(200, "", ...). It would also help to have a test showing that a null result still reaches onResponse as null.